In the settings screen, and likewise in the about screen, local variables have misleading or generic names. A variable called versionCode actually holds the version name, and two intents are named intent and intent2. The names should say what each value is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In SettingActivity's setup code, the result of CommonUtils.getVersionName is stored in a local called versionCode and then shown as "当前版本为：V" followed by that value. On Android, version code and version name are different things, so the name invites confusion. AboutActivity's setupViews has the same mismatch. I'll rename both locals to versionName. The call and the displayed text stay the same.

In onClick, the help and about cases build their intents in locals named intent and intent2. The second name probably exists only because both cases share one switch scope, where two locals can't have the same name. Naming them helpIntent and aboutIntent avoids the clash and says where each one goes. Wrapping each case in braces would also fix the clash but leave the names vague. This is a rename only, with no change in behaviour. There's nothing new to test; the check is that both screens build and still show the same version text.